The linear equation fragment has some noise in it that makes it harder to read and maintain. In its creation step, the fragment asks the activity for its fragment manager and then throws the result away, so the call does nothing. In each of the four calculation paths (slope-intercept, point-slope, general form, two points), the code that fills the three formula text views measures each formula's length in a roundabout way. I want this cleaned up so the code says plainly what it does. The displayed formulas and the rest of the behaviour should stay exactly as they are.

In the fragment's creation step, after `setHasOptionsMenu(true)`, there is a bare `getActivity().getFragmentManager();` whose return value is never stored or used. Just below it a `ConfigurationHub` is created, and a comment says `updateCalc` depends on it. The fragment-manager line sits between those two but has nothing to do with either. Asking the activity for its fragment manager is probably a getter with no side effect anyone relies on, so dropping the call should change nothing. It reads like leftover scaffolding, and as long as it stays, a reader might think it is needed for the hub setup.

The bigger cleanup is in the four calculation handlers. Each one first checks its inputs with `checkValidNumber`. Each then has its own non-degenerate condition: a nonzero slope, a nonzero A coefficient, or differing x values. After that it calls one of the `editLinearFrom...` methods on `linearEquation` and pushes `slopeInterceptForm`, `pointSlopeForm` and `generalForm` into their text views. It does this with the `setText(char[], int, int)` overload, passing `toCharArray()`, a start of 0, and a length taken from `field.toString().length()`. These fields already support `toCharArray()` and `length()` directly. So they are probably `String`s, and there the `toString()` call only returns the same object. I still need to check the declaration in `LinearEquation` to be sure. If they were a `StringBuilder` or another `CharSequence`, `length()` would still give the same count, so I can drop `toString()` either way.

I considered going further. I could replace the char-array overload with a plain `setText(CharSequence)`, or pull the three repeated calls into a shared helper used by all four handlers. Both would be cleaner. But this pass is meant to remove noise, not reshape the handlers. Keeping the `toCharArray()` overload and only simplifying the length argument keeps the lines easy to compare with the old ones, and the change stays clearly behaviour-preserving. A helper that refreshes all the output views is a fair follow-up, but it should be done on its own. That would also be the natural time to look at the other repeated setters for `xintS`, `yintS` and `slopeS`, which I am not touching now.

On edge cases: if any form field were null, the old code would have thrown a NullPointerException on `toCharArray()` before it ever reached `toString()`, so removing `toString()` does not change null behaviour. An empty formula string still gives a length of 0 and still matches the char array it is paired with. The range passed to `setText` is still from 0 to the full length, so no text is cut off. The guards in each handler are untouched, including the `doubleValue()` comparison in the two-point path.

Nothing else needs to change with this. There are no new imports, no signature changes, and `ConfigurationHub` is still created in the same place and the same order relative to `setHasOptionsMenu`. The only dependency I need to confirm is the type of the three formula fields in the equation class, and that is only to be sure about the `toString()` point.

For tests, I want each of the four handlers checked with valid input. After running, each of the three formula text views should hold exactly the string in the matching field of `linearEquation`, with nothing cut off. A second check should confirm that the configuration hub is still set up when the fragment is created, so that `updateCalc` keeps working now that the fragment-manager call is gone.